The record-audio permission request code is the bare number 222, written separately in each place that asks for RECORD_AUDIO or handles the result. That covers the tablet content-detail fragment, the phonetics practice dialog fragment, and the activity that forwards results to its fragments. Nothing ties these copies together, so changing or colliding one silently breaks result routing. I want a single shared, named definition that every requester and handler uses, with no change to behaviour.

Right now ContentDetailTabletFragment calls ActivityCompat.requestPermissions with 222 in two branches: after the rationale dialog's positive button, and directly in the else branch. Its onRequestPermissionsResult switches on case 222, and a comment there even has to explain that 222 means record audio. PhonetPracticeDialogFragment repeats the same pattern. PhonicsActivity only forwards results to its fragments when requestCode equals 222. The fragments request through saveActivity, so the result lands on the activity first. That forwarding check has to agree exactly with what the fragments send, or the switch cases never fire. A literal kept in sync by hand across files is the fragile part.

I'll reference a named constant, GlobalConstants.REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS, from the shared oteklibrary2 package, because both the activity and the fragments already import from there. A private constant per class would just reproduce the duplication. It needs to be a compile-time constant so it stays legal as a switch case label. It should probably keep the value 222 so behaviour doesn't shift, though that still needs checking in GlobalConstants. The grant, denial and empty-result handling stays the same. A test should check that a RECORD_AUDIO grant sent with the shared code reaches the fragment's handler through the activity's forwarding and switches modes, and that a denial does not.